The helper for font sizes that ignore the user's system font scale is called in two different ways across the game screens. Some call sites wrap the number, as in getNonScaledSp(22), and others chain a call onto it, as in 22.getNonScaledSp(). This makes text styles inconsistent to read and write. We want one short, property-style way to express a non-scaled sp value for both integer and decimal literals, used uniformly in every game module.

Right now the design utils expose getNonScaledSp in two forms. One is a top-level function taking a size, as in the HiLo and Dominoes my-bets screens. The other is an extension call on a number, as in the Bingo, Crash and HiLo bottom bar styles. Both are used for fontSize, lineHeight and letterSpacing, with integer arguments like 22, 12 and 10 and decimal ones like 0.15 and 0.3. Because both forms exist, callers pick either one. I'm replacing them with a single nonScaledSp extension property that mirrors Compose's own 22.sp idiom. I prefer that over keeping the function form, because it reads naturally next to .sp and .dp. The property has to cover both Int and Double receivers, since letterSpacing values such as 0.15 and 0.4 must still compile. It needs @Composable getters too, because it probably reads the current density's font scale.

Every caller needs its import changed to com.belbetec.design.utils.nonScaledSp, and each call rewritten: this HiLo file, Dominoes, Mines, Bingo, Crash, DiceRoll and the others. Whether the old functions can be deleted depends on no caller being left, which I still need to check. A test should pin down that 22.nonScaledSp gives the same TextUnit under font scale 1.0 and 2.0, and that the Double form keeps the fraction.